The send-money screen's tab and pager wiring calls the ViewPager and TabLayout through short, unclear method names like `a` and `b`. It also uses an older result callback and dialog helper that the rest of the app is moving away from. It should use the standard, readable support-library calls and the app's shared callback and dialog helpers, so it builds and behaves like the other tabbed screens. The KYC warning and tab behaviour must stay exactly as they are.

Right now `onCreateView` attaches a `ViewPager.f` listener whose methods are named `a` and `b`. One of them takes only a position and an offset, and it forwards to `binding.tabs.a(position, positionOffset, false)`. The tabs are linked and coloured through more `a(...)` overloads. These names don't match the support library's `ViewPager.OnPageChangeListener` or `TabLayout` API, so I'm mapping each call to its real method. That means `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled`, and `onPageScrollStateChanged`, plus `setScrollPosition`, `setupWithViewPager`, and `setTabTextColors`. `onPageScrolled` needs the third `positionOffsetPixels` parameter to override properly; I ignore it, as the old code had no such value. I keep the `false` update-selected-text flag here even though the tariff plans screen passes `true`, because changing it would alter tab behaviour.

The shared callback and dialog helpers are being renamed across the fragments. Other fragments already move to `callback.onValue` and `Dialogs`, so `postResult` and the KYC warning switch the same way. The null check on `callback` and the condition stay unchanged: missing `userInfo`, or a KYC status other than "1" ignoring case. A test should check three things. Swiping pages moves the tab indicator, and the tabs show the white and accent text colours. The KYC dialog appears only under that condition. `postResult` forwards its object only when a callback is set. I still need to confirm that `onValue` accepts a nullable Object and that `Dialogs.showMessageDialog` keeps the same signature.